When two or more nationality pickers are on screen at once, taps get reported to the wrong place. The click listeners are shared by every adapter instance, so whichever adapter was built last takes over the taps for all of them. A single-list adapter can also have its taps sent to a multi-list listener. Each adapter should report taps only to the listener it was given. Separately, a tap that lands while a row has no valid position should be ignored rather than passed on as position -1.

Right now `itemClickListener` and `mulItemClickListener` are static fields. Both constructors write to them through the class name. The second constructor even nulls `itemClickListener` on purpose so that taps fall through to the multiple listener. Because the fields are static, that assignment affects every live `NationalityAdapter`. If a single-listener adapter is built and then a typed one, the first adapter's taps go to the second adapter's multiple listener, tagged with the first's own `type`. The view holder's `onClick` reads these fields directly, so it follows whatever the last constructor left behind. The first constructor also never clears `mulItemClickListener`, so a stale value can linger.

The fix is to make both fields instance fields and assign them through `this`. Per-instance state is what the constructors already pretend to have: `type`, `isProfileTab` and `countryList` are all instance fields. Making the listeners match is simpler than any reset-on-bind workaround. This only works if the holder is a non-static inner class that can reach the outer instance's fields. Its unqualified use of `itemClickListener` in `onClick` suggests it is, but I still need to check the class declaration. If the first constructor gets a null listener, `mulItemClickListener` is now simply unset and `onClick` would still fall through to the multiple path. I'll update the doc comments to describe this, but the crash risk there remains.

I'm also adding an early return in `onClick` when `getAdapterPosition()` is `RecyclerView.NO_POSITION`. A tap during a layout change or removal would otherwise send -1 to callers that likely index into `countryList`.

A test should build two adapters with different listeners and different `type` values, then check that each tap reaches only its own listener. It should also check that a click with no position calls neither listener.